The second video player screen is hard to maintain and has two behaviour bugs. Its player, shimmer and string-check calls use short, unclear method and type names that nobody can read or safely change, so it should read like the other player screens. When reading the saved liked list fails, the new like is merged into whatever list the variable already held instead of a fresh one. When an interstitial fails to load, the fallback timer keeps running and the pending action can fire a second time. Likes should go to the right list and the action should run once.

Today the playback code in `VideoPlayerActivity2` works with a field of type `e2`. It builds it through `e2.b(this).a()`, wraps the URL in a `j0` built from `y.b()` and `q2.c(...)`, and then drives it with `b`, `d0`, `u0(true)` and `H0(1)`. Pausing calls `u0(false)` and `W()`, releasing calls `a()`, and the touch listener checks `C0()` and calls `a0()`. The blank-URL guard is `l.a.a.b.a.a(url)` and the loading shimmer is stopped with `e()`. What these names mean is unclear from the names alone. The screen works, but every edit to it is guesswork.

The sibling screens are being moved to the readable ExoPlayer API, so I am bringing this one in line rather than wrapping the odd calls in helpers. The player becomes an `ExoPlayer` built with `ExoPlayer.Builder`. The source becomes a `ProgressiveMediaSource` from a `DefaultHttpDataSource.Factory`, fed by `MediaItem.fromUri`. The player is set up with `setMediaSource`, `prepare`, `setPlayWhenReady(true)` and `setRepeatMode(1)`, mirroring the repeat constant the code already passes; the first player screen spells it `Player.REPEAT_MODE_ONE`. Release becomes `release()`, and the touch path becomes `isPlaying()` and `play()`. The blank check becomes `StringUtils.isBlank` from commons-lang3, and the shimmer uses `stopShimmer()`. In `pausePlayer`, `setPlayWhenReady(false)` is what pauses. The second call's meaning is unclear to me, and I still need to confirm that what it turns into is what pausing needs.

The liked-list bug sits in `addLikedVideo` and the method just below it. Both read JSON from preferences into `savedList` inside a try, and the catch only prints the stack trace. On that path `savedList` keeps whatever it held before, probably a list read earlier for another key. The URL is then checked and added against that stale list and written back, which can copy foreign entries under this key. Resetting `savedList` to a new empty `ArrayList` in the catch makes a failed read mean "nothing stored yet". The same reset is needed in the matching methods of the other two player screens. I also need to check whether `fromJson` can return null without throwing when the key is absent, since `contains` would then fail on null.

The timer bug is in the interstitial load-failure callback. There is a fallback `timer` that runs the pending action if the ad does not arrive in time. On failure the callback tidies up and, probably, continues the action itself, while the timer is still scheduled and can run it again. I cancel the timer and null the field right after the existing `IllegalArgumentException` catch, guarded against null because the timer may already have fired or been cleared. Cancelling is better than a "done" flag checked in the timer task, because it removes the second run at its source.

Because the other screens change together, I keep the calls identical across them, so a later fix applies to all three the same way. The import block swaps the unclear `f.e.b.b.*` types for the ExoPlayer ones. Nothing else in the file should still refer to `e2` or its members, and I will search for leftover short-name calls before building.

A test should pin down a few things. A blank or null URL must not create a player. A valid URL must leave the player preparing with play-when-ready on and repeat set to one item. If the stored list for a key cannot be read, adding a like must store a list holding only that URL. And after an ad-load failure, the pending action must run once even after the fallback delay passes.